Several view-binding call sites repeat a cast to the same view type on a view that the same block has already cast. The duplicate casts are noise and make the binding code harder to read. They should go, with behaviour unchanged.

In the category-binding block of SponsorAdapter, `binding.layoutView` is cast to TextView when its visibility is set, and then cast again on the next line to call `setText(title)`. Later, `binding.thirdView` is cast to TextView again where it is passed to `e_2.r` together with `description`. Once Kotlin has accepted an `as` cast on a stable property, it smart-casts that property for the rest of the scope. The second cast therefore changes nothing. The same pattern appears in other adapters and view holders: SportChip, SwitchItem, and ParticipantsAdapter. I'm cleaning those up together.

I'm keeping the first cast at sites such as SportChip and SwitchItem so the smart cast still applies, and removing only the later ones there; in ParticipantsAdapter, ShopProductViewHolder and CollectionViewHolder some first casts are removed as well. It only works if `binding` is a `val` and the properties are stable, so the compiler still needs to confirm it. For `thirdView`, I should check that an earlier cast to TextView in the same block exists, or that the declared type already fits what `e_2.r` expects. Runtime behaviour stays the same. Compiling is the main check, and existing rendering tests for title and description visibility should still pass.